The game fragment's code uses names that say nothing about what they hold. The countdown timer's constructor takes v1 and v2. The character being converted in the small-kana/dakuten toggle is called lastmetalfish. The per-character lookups and removals use str1, str2, str3 and a loop counter i2. Anyone reading the answer-matching and cell-removal logic has to reverse-engineer what each variable means. I want these names replaced with ones that describe their role, so the logic can be read and maintained. Gameplay behaviour must not change at all.

The code works, but several local names hide their purpose. CountDown extends CountDownTimer and passes its two long arguments straight to super. Those arguments are the total duration and the tick interval, so millisInFuture and countDownInterval are the natural names, matching the parent class's own parameters. In the toggle handler, the last character of youranswer2 is pulled out and switched on to swap small and large kana or cycle voicing. Its current name, lastmetalfish, is unclear and unrelated to that role. Something like lastword reads better, even though it is a single character.

In the two places that map each character of a hint or answer onto a grid cell, str1 holds one character taken from hint[k] or answer[i2][0]. It is then searched for with indexOf in each mondai string. That is a single kana, so I'll call it moji in both places. This keeps the two parallel blocks reading the same way. The i2 inside the second block is part of the answer-array indexing and is not the loop I'm renaming, so it stays.

In the hantei branch, the removal pass walks youranswer3 character by character. For each character it scans all four mondai strings and cuts out any matching character. There, str3 is the character being looked for and str2 is the character under inspection in a mondai string. Renaming them to check and compare makes the equality test read naturally. The outer counter i2 becomes i, which is the usual name for a plain index loop. Before renaming, I need to confirm that no variable named i is already in scope at that point in the method. Java rejects a shadowing local, so a clash would show up as a compile error, but I'd rather check up front. The inner loop uses k, so there is no conflict there.

I'm deliberately not restructuring anything else. The four near-identical removal loops could be folded into a loop over mondai indices. The two mapping blocks could also share a helper. But doing that mixes a behaviour-neutral rename with a logic change, which makes review harder. This pass is names only. Every substring bound, comparison and assignment stays exactly as it is, including the way k continues after a character is cut out.

Since every renamed variable is local to its block or constructor, nothing outside this file can refer to it. No other file needs to change. I still need to replace every use within each scope consistently. A missed occurrence would fail to compile rather than silently misbehave, which gives a good safety net.

For verification, the build compiling is the first check. Beyond that, the important behaviour is the same as before. Tapping the toggle on each kana listed in the switch should produce the same replacement. Matching a hint or answer should produce the same iselectx cell indices. A correct answer should strip the same characters from the four mondai strings. The timer should tick and finish on the same schedule. A regression test around the removal pass would be worth having: given known mondai strings and an answer, assert the resulting strings. It should produce the same output before and after the rename.